The reading screen's view model doesn't build against the current request helper, and it can't do several things the reader needs. When a chapter ends, there is no way to fetch the chapter after or before it, so reading stops at the chapter's edges. The screen can't load the comic's own details. It also doesn't remember where the user stopped reading, so each visit starts over. I want the view model to compile again and to handle all of these: loading the neighbouring chapters, the comic, and the saved read record, and saving that record without blocking the UI.

Right now `ReadViewModel` calls `launchRequest` with the parameter names `handler`, `onSuccess`, `onError` and `onFinally`. The step objects it passes are `LoadChapterAction`, `LoadChapterListAction` and the other read helpers. The request helper now expects `block`, `success`, `flowBlock`, `onFailure` and `onComplete`, so these calls don't line up with it. On a cache hit, `getChapterDetail` publishes through `chapterDetailLive.h(resp)`, which is an unclear name. I'm replacing it with a plain `setValue`. That keeps the cache-hit path synchronous, and it still returns before any request callback runs, with the fixed code of 200.

For the existing three loaders I'm keeping the success, error and completion step objects and only adapting how they're passed. The success, error and completion steps are `SuspendLambda` subclasses that implement `Function2` or `Function1` over a `Continuation`. That is the shape a suspend function type takes, so casting them to `suspend (Any?) -> Unit`, `suspend () -> Unit` or `suspend (FlowException) -> Unit` works. The casts are unchecked, so I suppress that warning at each call. I could rewrite every step as a Kotlin lambda instead, but that would mean redoing the decoding and caching logic in `ChapterDetailLoader4` and `ChapterListSuccess`, which already works. Adapting the call sites is the smaller and safer move.

The chapter request block becomes a bound reference to `ChapterDetailLoader.invoke`. The list requests call the lowercase `loadChapterAction` and `loadChapterListAction` from `app.comic.read`. Those functions and the helper classes (now on `Continuation` and `Unit.INSTANCE`, with `fillChapterContent` in place of `prepareChapterDetail`) need to exist in their new form for this to build. I still need to look at which `ChapterDetailLoader` constructor signature remains.

For the next and previous chapters, I'm reusing the same `ChapterDetailLoader` request and decoding inline. A shared `decodeChapterDetail` takes the `ApiResult<String>`, runs the data through `ResponseDecoder`, parses it with Gson using the given type token, and fills the content. The result goes to `loadMoreLive` or `loadPrevLive`. A null data string gives null rather than a crash. A Gson failure here isn't caught, unlike in `ChapterDetailLoader4`, so a malformed response would fail inside the success step. That probably surfaces through the request helper's failure path, but I'll confirm.

The comic detail comes from `RetrofitClient.apiService.getComicDetail(comicId).apiData()` and is posted to a new `comicLive`. The read record is loaded through `loadReadHistoryAction` and posted to `recordLive`. Room rejects main-thread access. I need to check that `launchRequest` runs its block off the main thread, or that `loadReadHistoryAction` switches to IO itself. Saving can't rely on that helper at all, so `saveReadRecord` launches on `viewModelScope` with `Dispatchers.IO` and inserts through `historyDao`. Because it's scoped to the view model, a save still in flight is cancelled if the screen is cleared mid-write. That's acceptable for a position marker. Every callback uses `postValue` because those callbacks may run off the main thread.

Tests should pin down a few behaviours. A cached chapter is published with code 200 and no request. Next and previous results land in their separate live data, and null data posts null. The comic detail reaches `comicLive`. A saved record can be read back through `loadReadRecord` for the same user and comic without any main-thread Room error.